The single hadith fragment's binding class, like the other view binding classes in this package, depends on a pair of local helper types with unclear names: one for the binding contract and one for the child-view lookup. Because of this, the class can't be passed to code that expects the standard AndroidX view binding interface, and readers have to work out what those helpers do. The binding classes should use the standard AndroidX contract and lookup. Their behaviour must not change: bind still checks the same views in the same order, and it still fails on the first missing view.

Right now FragmentSingleHadithBinding implements K4.a_2, and its bind method looks up every child view through K4.b_2.a(rootView, id). The lookups are nested null checks in a fixed order: btn_toolbar_left, btn_view_all, img_bottom, img_favorite, img_share, layout_actions, layout_content, layout_toolbar, scroll_content, txt_hadith_from, txt_hadith_latin, txt_hadith_original, txt_toolbar, view_line. Before each lookup, `id` is set to that view's ID, so when a view is missing the failure names the first absent one, and no later view is ever checked. Each result is cast to its concrete widget type. The last step casts the root to ConstraintLayout, and that cast throws ClassCastException if the root is some other type.

The problem is only the dependency. K4.a_2 and K4.b_2 have unclear names and give nothing to anyone reading these classes. Any generic code written against androidx.viewbinding.ViewBinding, such as a fragment base class that holds a binding, can't accept this class. The AndroidX library already provides the contract (ViewBinding) and the lookup (ViewBindings.findChildViewById). I'll implement ViewBinding directly and call findChildViewById in place of K4.b_2.a.

There are two other ways to do this. I could keep the K4 types and have K4.a_2 extend ViewBinding, or I could give the K4 types readable names. Either one keeps a project-local layer that adds nothing on top of the library, and readers still have to open it to confirm what it does. Using the library types directly is simpler, and the class reads like every other view binding class in Android code. The nesting, the order of checks and the `id` reassignment all stay exactly as they are, so the missing-view behaviour and the comments describing it remain accurate.

Two points need checking before I trust the swap. First, ViewBinding requires a getRoot() method that returns a View. I need to look at which method K4.a_2 declares and confirm this class's root accessor satisfies ViewBinding as written. If the name or signature is different, it has to be adjusted here and in every other binding class. Second, findChildViewById searches the children of the root ViewGroup and does not match the root itself. I should confirm that K4.b_2.a has the same semantics, because any difference could change which layouts bind successfully. The casts are unchanged, so a view found under the right ID but with the wrong class still throws ClassCastException, not the missing-view error.

The same edit belongs in the sibling classes: FragmentSingleDuaBinding, FragmentHadithListBinding, FragmentFavoritesBinding, and probably every other binding class that uses K4.a_2 or K4.b_2. Once nothing references the K4 types, they can probably be deleted, but I'll search for remaining callers first. The build also needs the AndroidX viewbinding artifact on the classpath. It is probably already there, but I should check it so these new imports compile.

Tests should pin the behaviour down. With a complete layout, inflating should give non-null fields of the expected types, and the binding should be an instance of ViewBinding whose root is the ConstraintLayout. If txt_hadith_from is removed, bind should fail naming txt_hadith_from, even when txt_hadith_latin is also missing. A view of the wrong class under a correct ID should raise ClassCastException. Running the same checks on the dua and list bindings would confirm the change is consistent across all the binding classes.